When the board's box gets narrower or wider but the fitted scale stays the same, the board moves on screen. After that, dragging a die or corner no longer lines up with the finger, because touches are still mapped using the old position. Touch input should keep tracking the finger whenever the board's placement changes, not only when its size changes.

The content computes offsetX and offsetY from the box size minus the board size, along with scale. The pointer input element is keyed only on scale, so its handler block is kept as long as scale stays the same. That block has probably captured the offsets it saw when it started. When the board is fitted by height, narrowing the box leaves scale as it is but changes offsetX. The old handler keeps running with a stale offset, and touch coordinates end up shifted by that difference.

I'll make the key include scale, offsetX and offsetY, so that any change in placement restarts the handler. I'm not going to rework the handler to read the offsets live. Keying is how the code already handles scale, so extending it is the smaller change. I still need to check how the key array is passed, so that it is compared element by element and not by identity. A fresh array is built on every composition, and if it were compared by identity the handler would restart every time.

The test should cover a landscape configuration fitted by height. It should press once so the handler is already running, then pad the content view on the left so the box narrows. After that, a swipe on a corner should move only that corner by exactly the drag delta.